The Tink key tests still refer to the serialization helpers and the output-prefix enum by opaque short names such as g6, fs and lm. As a result, tests like legacyKeysGiveThePrefixOfTheirOutputType and legacyParametersCompareTypePrefixAndValue are hard to read. It is unclear whether a call builds a key serialization or a parameters serialization, and which constant stands for which prefix type. These types are now being given descriptive names across the codebase, and this test file has to follow so that it compiles and reads clearly. Its assertions must keep the same meaning.

Right now this test file builds legacy key serializations through fs.j(url, value, materialType, type, id) and parameter serializations through lm.v(url, type, value). The output prefix type is typed as g6, with constants G, H and I. Elsewhere the key-side class is becoming ProtoKeySerialization, the parameters-side class ProtoParametersSerialization, and the enum OutputPrefixOrHashType. KeyTemplateHolder and KeyWrapper already take those types in their constructors, so this test has to be updated to match or it stops compiling.

Nothing about behaviour changes, so I'm doing a pure rename. The method names j and v and the constants G, H and I stay as they are. Renaming them too would reach into every caller, and NotificationParamsTest and MapUtilsTest use the same j, v and G forms. The test's local helper prefix takes its type parameter as the new enum, and it still passes null for value and material type.

The expectations need to stay exactly as they are. G with id 256 gives the five bytes 1,0,0,1,0. H with 256 gives 0,0,0,1,0. I with a null id gives an empty array. In buildPrimitive, I maps to an empty prefix and G goes to TinkKeyFactories.tinkKey. H and J share the next path, which ends in 0,0,0,1,0 according to this test. An unknown type is logged and yields null. hasIdRequirement is true for H and false for I. For KeyWrapper, the j field is compared by identity, while i and h use equals. The comment in its a() method now names OutputPrefixOrHashType.I. Equality and hashCode have to depend on both the type and the value, and toString must still print "(typeUrl=$url, outputPrefixType=RAW)" for the I constant.

I won't add or loosen any assertions, because the renamed test has to prove the same things as before. The imports need a look, but since everything sits in the same unnamed package there are probably none to adjust. Once this file and its siblings compile against the renamed types, the unchanged assertions passing is enough to confirm the rename is purely cosmetic.